The search-history clear preference gets its toast context through YTD.m(), an unclear name. Other callers use YTD.getContext(). The application-context accessor should have one clear name that every caller uses the same way, so readers know which context a toast receives.

When the user taps the clear-history preference, SearchHistoryClearListener clears SearchHistoryDb, closes it, and then shows a toast. The toast's context and string lookup both come from YTD.m(). The sibling classes (VideoMuxCallback, RestoreTask, MoveFileTask, AudioExtractCallback) reach the same application context through YTD.getContext(). So one accessor goes by two names, and m() says nothing about what it returns. I am settling on a single name, getAppContext(), and moving every caller to it. I prefer that to keeping m() as an alias, because an alias would let the split come back.

The behaviour here should not change. The success branch still shows clear_search_history_ok and recreates the activity. The null-database branch still shows clear_search_history_no_joy. Other callers of m() or getContext() across the project still need checking so that nothing keeps the old names. A compile check, plus a test that both toasts still show the right strings, should be enough.